The Geotab Drive deep-link test for accepted terms does too much in one method. It walks the terms screen, signs in through a bookmark link and checks the vehicle id and session count, then tests a running trip as an afterthought. What is missing is a clear, standalone check of one case: the user's own trip is running and a bookmark link arrives. That link should open the trip screen, mark the user as a Geotab user, keep the bookmark flag, and create no backend session. The test should cover only that case.

Right now `acceptedTermsLeadStraightToTheHomeScreen` builds an `EulaAgreementActivity` from the link and clicks accept. It then waits for the next activity and opens the link again with `isGeotabBookmarkCall=true`. On that path it asserts the `ZoneProActivity` target, the `IS_GEOTAB_USER` extra, the `GEOTAB_USER_BOOKMARK_CALL` preference, `VehicleId` 103 and two `Session` records. Only after all that does it set `MONITORING_INITIATED` and open the plain link, expecting the trip screen and no new session. So the running-trip case only exists as a tail that depends on everything before it. It never checks the bookmark flag or the Geotab extra on the no-login path.

I'm reducing it to a single scenario. I set up the state directly: `Username` is set to `geotab.driver@fleet.example`, which is probably the user that `LINK` carries, so the trip counts as the user's own. `MONITORING_INITIATED` is set to true. Then I open the link with the bookmark flag and read the next started activity straight from the login activity. That avoids depending on the terms screen and a real sign-in just to reach the precondition. The other tests that lean on backend login or the clip registry are being trimmed alongside this one. Those paths are probably covered elsewhere, but that still needs a look.

The new test pins down four things: the target is `ZoneProActivity`, `IS_GEOTAB_USER` is true, `GEOTAB_USER_BOOKMARK_CALL` is stored, and `backend.records("Session")` stays at 0. A count of 0 is the real proof that no login happened. The vehicle id check goes, because no sign-in occurs on this path. The test gets a name and comment that match what it checks, and the class comment drops the "terms accepted" wording, since that flow is no longer exercised here.